The payment screen pulls its click and selection callbacks from scattered packages, `actions` and `selection`, unlike the other dialog helpers it already takes from `app.connect` and callback-style packages. This makes the listeners hard to find and maintain. The screen's product-list selection handler and its trial-dialog close handler should move into the packages where the rest of its listeners live. Nothing the user sees should change.

Right now `PayActivity` passes a `ProductSelectedListener(this)` from the `selection` package into `PayProductsAdapter`, and attaches a `DialogCloseListener(dialog, 0)` from the `actions` package to `closeImage` in the trial dialog. Several other helpers it uses, such as `PayDialogCloser`, sit in `app.connect` or a similar grouped package, though `PeriodParser` and `TrialPeriod` still come from `periodformat` and `periods`. I want the close handler in `app.connect` as `DialogClickListener` and the product-selection callback in a `callback` package as `PayActivityListener`. This is a relocation and rename, not a behaviour change. The constructor arguments stay the same, the activity for the adapter callback and the dialog with `0` for the close button, so the call sites only need new imports and new class names.

The other half happens outside this activity. I create the new classes with the same logic and the same constructor signatures as the old ones. Then I probably delete the old classes, after checking that nothing else in the project still imports `actions.DialogCloseListener` or `selection.ProductSelectedListener`. It is worth a quick check that `PayProductsAdapter` accepts the new listener type, since it may declare a parameter type rather than an interface. To test this, selecting a product should still update the pay screen, and tapping the close image should still dismiss the trial dialog.